The child-binding search screen (BindSearch) no longer builds. The neighbouring child-management screens have moved to a different image-loading helper, a different dp-to-pixel helper and a different holder for shared activity state. BindSearch still points at the old helpers, the old flag names and the old JSON builder package. I want BindSearch back in line with those screens without changing what it does. The student avatar and the father/mother/other icons should still get their light-blue borders. A successful bind should still mark the child as bound, and the success analytics event should still report the bind mode.

Right now BindSearch loads every image through GlideUtils.with(...). That covers the student logo after a search and the three relation icons when the user taps father, mother or other. Each load gets a BorderTransformation whose width comes from UIUtilsKt.dip2px: 3 for the avatar, 2 for the relation icons. On a successful bind the screen sets RuntimeFlags.mPageSelectFlag to true before it parses "actor". It also sends the ZhuGe "parent_bindChildren_bindSuccess" event with RuntimeFlags.cachedKey as the bindChildrenMode value, and it does this in two places. JsonBuilder is imported from com.lanvifen.flyparents.http.

The sibling screens no longer use these. MyChildrenAct has moved to ImageLoader and Utils.dip2px, and to an ActivityConfig holder. InputStudentsAccount uses DensityUtil.dip2px and imports JsonBuilder from com.lanvifen.http. BindSearch is the one still on the old names, so it is the one that breaks. The fix is to point it at the same helpers. I'll use ImageLoader.with for the four image loads and Utils.dip2px for the border widths, keeping Utils since it is already imported here. JsonBuilder will come from com.lanvifen.http.

The shared state needs more care than a rename. mPageSelectFlag is really "a child has just been bound", so I'll write ActivityConfig.childBound. cachedKey is the bind mode reported to analytics, so both tracking calls read ActivityConfig.bindChildrenMode. Those two call sites must agree, or one success path would report a stale or empty mode. I could leave small alias classes under the old names and not touch this file. I don't want two names for one piece of global state, because a reader then can't tell which one the other screens actually read. Whatever consumes the bound flag, probably the children list or main screen, has to read childBound, and that still needs checking.

Package placement needs a look. MyChildrenAct and InputStudentsAccount import ActivityConfig, AnalyticsEvents and ApiUrls from a constants package. This file keeps AnalyticsEvents and ApiUrls under config, and I'm importing ActivityConfig from com.lanvifen.flyparents.config. I need to confirm where ActivityConfig really lives before settling the import. I also need to check that childBound and bindChildrenMode exist there with matching types, a boolean and a String.

On the helpers, Utils.dip2px has to accept the int literals 3 and 2 passed here. MyChildrenAct passes 134.5f to it, so it probably takes a float and widens ints. It has to return an int that BorderTransformation accepts. ImageLoader.with(this) must still offer placeholder, error, centerCrop, transform and into, because the chain relies on all of them. The order of work in the success path stays as it is: the flag is set before parsing, and a missing "actor" is only logged. I'm keeping that ordering and not reworking it in this change.

A test should check a few things. After a successful bind response, ActivityConfig.childBound is true and the analytics payload carries ActivityConfig.bindChildrenMode on both success paths. Tapping father, mother and other still sets mRelation to "1", "2" and "3". The border width equals the dp conversion of 2 or 3 at the test density. Beyond that, I need the module to compile cleanly with no references left to GlideUtils, UIUtilsKt or RuntimeFlags.